The session description can be built up and written out, but other code cannot read its tracks back or fill in its session-level fields from parsed SDP pieces. There is no way to set or keep an origin line, set the session name or bandwidth from parsed fields, attach the client's key management as a crypto attribute, or ask whether metadata has been set. Code handling announced or incoming streams needs these so it can inspect and rebuild descriptions faithfully.

Right now SessionDescription keeps its session values as plain strings such as sessionName and maxBandwidth, along with an attributes map, a tracks list and a metadata map. When it writes the description it emits v=, s=, c= and b=as: lines, and nothing ever produces an o= line. To fill it from parsed SDP I want setters that accept the model types from the sdp.model package (OriginField, SessionField, BandwidthField) and copy their values into the existing fields. That keeps the current output code working unchanged. Origin is the exception, because there is nothing to copy it into. I store it as a field and write it right after the version line using its toString, and only when it is non-null, so descriptions built without an origin come out exactly as they do today. I probably need to check that OriginField.toString includes the "o=" prefix itself.

For crypto I put the KeyMgmt value into attributes under "crypto", so it is written wherever session attributes go. hasMetadata only checks for null. getTracks returns the live list, and the new SDPTrack getters let callers inspect each track. Tests should cover output with and without an origin and confirm it sits after v=. They should also check that the session name, bandwidth and crypto attribute appear in the output, and that hasMetadata flips once metadata is set.